The lite config-file backup test is flaky on a slow or busy machine. It taps "OK" before the confirmation dialog has appeared, and it reads the database before the backup has finished writing. The test should wait for the app rather than racing it, so that it passes reliably.

Right now the test chains host.tap("rl_channel_backup").tap("OK"). That assumes the dialog with "OK" is already on screen the moment the backup row is tapped. After "Backup finished" is shown, it queries AppDatabase straight away for the config files and their frequencies. Both steps race the app. The dialog can come up a moment later, and the toast or label can appear before the rows are committed, so on a loaded machine the tap misses or the asserts see zero files or fewer than 16 frequencies.

I'll wait with DeviceTests.untilShown for "OK" before tapping it. Before the assertions, I'll use DeviceTests.until to poll until there is exactly one config file and it has 16 frequencies. Polling on the actual data is better than lengthening a fixed wait, because it ends as soon as the state is ready. The helper's timeout is being raised to 60 s alongside this, so slow runs still fit. The existing assertEquals checks stay as they are, and they still pin down the count, the "Radio-9" origin and the rest.